Reading a preference through the shared-preferences wrapper crashes the app when the stored value has a different type than the one asked for. This happens when two callers use the same key, for example a blank or reused key, with different types, or when an older build wrote a value of another type. The getters for strings, booleans, ints, floats and longs should never throw in this case. They should return the same default they return when the key is missing, so that startup and device-id lookup keep working on devices that already hold mismatched data.

Each typed getter in SharedPrefsStore records a start time, calls the matching `prefs.getX(key, default)`, measures the elapsed time, and returns the value. The defaults are "" for `getString`, false for `getBoolean`, the caller's value for `getBooleanOrDefault`, 0 for `getInt` and `getLong`, and 0.0f for `getFloat`. The timing block compares the duration against 1700640471998L, which is unclear. I leave it as it is. The trouble is that SharedPreferences casts the stored object to the requested type, so a key holding an Integer read through `getString`, or an Integer read through `getLong`, throws ClassCastException. That exception goes straight up to the caller. A collision on a shared or blank key is enough to bring down whatever reads it.

I'm wrapping only the `prefs` call in each getter in a try/catch for ClassCastException. In the catch I assign the same default the call would have returned for a missing key. `getBooleanOrDefault` falls back to the caller's `defaultValue`, not to false. I considered other options. Checking the type through `getAll()` first costs more and duplicates work SharedPreferences already does. Deleting the conflicting key inside a getter would be a surprising side effect in a read path. Catching plain Exception would hide unrelated failures. The narrow catch leaves storage untouched, and the next write of the correct type through the matching put method should simply replace the stale value. Keeping the timing and return code unchanged keeps the rest of each method the same.

Some cases need care. A key that is absent still returns the default through the normal path. A mismatched key now looks identical to an absent one, so callers can't tell the difference. That is acceptable for these defaults. Any other getters in this class that aren't covered here, such as set or custom-default variants, still need a look to see whether they need the same treatment. The device-id code now reads through a different store class. It probably goes through these getters, so it benefits from the change, but I should confirm that.

Tests should pin down the fallback for each getter. Store an int and read it with `getString`, expecting "". Store a string and read it with `getBoolean`, expecting false, and with `getBooleanOrDefault(key, true)`, expecting true. Store a string and read it with `getInt`, `getFloat` and `getLong`, expecting zero. Store an int and read it with `getLong`, expecting 0. A final check should confirm that correctly typed values still come back unchanged.